The place result adapter fails to build against the search database helper, because its place DAO and prepared-query lookups throw checked SQLExceptions. Its route button also passes the listener the origin coordinates where the listener expects the mode and the column count. It should compile, let database failures reach its callers, and send the route action the right values.

Right now PlaceResultAdapter's constructor calls queryHelper.getPlacePreparedQuery(searchId) inside the super(...) call, and getDao() returns dbHelper.getPlaceDao(). Neither declares SQLException, even though those helper calls can throw it. A try/catch cannot go around an argument to super(...). Catching inside getDao() and rethrowing as a runtime exception would hide real database failures behind an unchecked error. So I declare throws SQLException on both the constructor and getDao(). This matches the abstract getDao() in SearchResultAdapter, the person adapter and the Place, Person and Company loader factories, which all get the same treatment. The catch for MissingAPIPropertyException in the route binding stays as it is. Every place that constructs PlaceResultAdapter now has to handle or rethrow SQLException, and those call sites still need a look.

The route button's click handler calls actionHandler.onLocationResult(originX, originY, location, place.getNameAndAddressString()). The person adapter fills those first two arguments with mode and columnCount, so this adapter is probably passing the wrong pair. I switch it to mode and columnCount and leave the location and the label alone. A test should check that clicking the route button calls onLocationResult with the adapter's mode and columnCount plus the place's location and name-and-address string. It should also check that an SQLException from the query helper comes out of the constructor instead of being swallowed.